The focus-search path in ViewModelActionAdapter has to keep compiling and keep finding the next focusable view now that the host view's focused rectangle comes back as a Compose geometry Rect, not the old Bounds type. Directional focus moves should work exactly as they did before.

Right now, when a key press asks focus to move in some direction, the handler reads hostView.focusedRect() into a Bounds value. It turns that value into an Android Rect with RectConversions.toAndroidRect when it is non-null. Then it hands the result to FocusFinder, and without a rectangle the search starts from the currently focused view. Other parts of the project are changing focusedRect() to return androidx.compose.ui.geometry.Rect, so the local variable's type no longer matches. The fix is to declare the local as that Compose Rect and to drop the geometry.Bounds import, which nothing in the file uses any more.

I write the Compose Rect with its full name because the file already refers to Android's Rect by the short name. Importing both would make the short name ambiguous. The null check stays, since focusedRect() can still return nothing. RectConversions.toAndroidRect still needs a look: it has to accept the Compose Rect, probably through a new or changed overload. A test should check that a known focused rectangle converts to matching Android coordinates, and that a null rectangle still leads to a search from the currently focused view.